In the full-screen slide player, a page whose style data is malformed (a JSON problem, or a colour value that cannot be parsed) can keep the previous video's title and thumbnail. Its stored position also goes stale, so leaving the page can cancel the preload of the wrong video. Every page should always show its own title and thumbnail, and preloads should be cancelled for the right video.

Right now onBindViewHolder calls mTikTokView.setHodeData first. It sets the thumbnail, title and mPosition only if that call does not throw, and it swallows only JSONException. An IllegalArgumentException, probably from Color.parseColor on a value like "#FFF", escapes that catch altogether. A caught JSONException leaves the recycled holder with the old title, thumbnail and mPosition. onViewDetachedFromWindow then looks up mVideoBeans.get(holder.mPosition), so a stale position removes the preload task for a different URL.

I will catch IllegalArgumentException alongside JSONException and move the thumbnail, title and mPosition assignments after the try, so they run whatever the styling does. On detach I will not index mVideoBeans by position. I will take the bean from mTikTokView.getBean(), so the URL matches what the view holds. I still need to check that getBean is set before anything in setHodeData can throw. mPosition stays, since the pager uses it. The colour checks elsewhere are tightening to full hex forms. A test should bind a page with bad style data and check that its title and thumbnail match its own bean, with caching on.